The panic settings screen's fragment uses local variable names that don't match what they hold. The layouts that receive the extra phone-number fields are both called mLupx, which is an unclear name, and looks like a member field. The loops that enable or disable the SMS number fields call their view callEditText, so they read as if they touched the call fields. Anyone maintaining this screen can easily confuse the call and SMS blocks. The names should make clear which block each variable belongs to. The screen's behaviour must not change at all.

The fragment builds two groups of phone-number fields. One is under R.id.layoutCallBlock, fed from etCall, and the other is under R.id.layoutSmsBlock, fed from etSms. When it restores saved numbers it splits the stored string into arNumbers, puts the first number into the base EditText and stores count - 1 as the tag. It then adds a new EditText per remaining number to the block layout. The add-field handlers do the same for a single new field, up to the five-field limit that the toast mentions. Every one of these places keeps the layout in a local named mLupx, whether it is the call block or the SMS block.

The enable and disable logic has a similar problem. Extra SMS fields get ids of i + 100, which the existing comment says keeps them apart from the call ids. The loops that walk those ids still name the found view callEditText. That happens in the checkbox listener that follows chkSms, in the branch that disables everything, and in the SMS checkbox's own handler. When the call loop and the SMS loop sit next to each other with the same variable name, it is hard to tell at a glance which ids are being touched. The confusion comes only from naming. The logic is fine.

My fix is to rename each local for what it holds. The layout becomes callBlock where it comes from layoutCallBlock and smsBlock where it comes from layoutSmsBlock, and the view in the i + 100 loops becomes smsEditText. I thought about pulling the repeated "look up the block and add an EditText" code into a shared helper, since the call and SMS paths are near copies. That would change structure and risk small differences, such as how width and height are chosen (the add handlers copy them from etCall and etSms). Renaming alone gives the clarity without touching behaviour. Each variable is scoped to its own block, so renaming one cannot collide with another local in the same scope. I also have to check that none of the new names shadows a field. The call loops in the disable-all branch keep callEditText, which is correct there.

There are no real edge cases, because no expression changes. The same ids, tags, rules and addView calls stay as they are. The one thing to watch is that every use of a renamed local is updated together with its declaration. The addView calls sit some way below the findViewById lines, and missing one would either fail to compile or, worse, bind to a variable of the same name in an outer scope. In Java that cannot happen here because the names are block-local, so the compiler will catch any miss.

PanicSettingsMultiple has the same kind of problem, with names like localVariableBundle, none and getEditor. Cleaning it up in the same pass keeps the two screens consistent. Its own lookups of layoutCallBlock and layoutSmsBlock use lnlPanicLayout, and I'll leave that alone unless it causes the same confusion.

Existing tests, if there are any for this screen, should pass unchanged. A useful check confirms that restoring several call and SMS numbers produces the right number of extra fields in each block. It should also confirm that toggling chkSms enables and disables only the fields with ids above 100, leaving the call fields as they were.